The cart item quantity field behaves wrongly in several cases. When a row is reused for another item, the upper limit stays at the first item's stock. A digits-only number too large to parse is left in the field unchanged. At the limits, only one of the add/reduce buttons is updated, so the other can stay wrongly enabled or disabled. The quantity should always be clamped to the current item's stock, and both buttons should match the count.

Today `maxCount` is set once in the constructor from `goods.getSkuGoodsNumber()`. `setGoods` only swaps `goods`, so a watcher reused for another cart item probably keeps the old item's stock as its ceiling. The fix is to refresh `maxCount` inside `setGoods` too. That is simpler and less fragile than recreating the watcher. I also correct the constructor comment so it no longer claims the bound is fixed. In the text-change handling, a failure inside the try block is only printed. My guess is that a long string of digits overflows the integer parse. When that happens, the oversized text stays in `countEdit` and `buyNumber` is not updated. In the catch block I handle only the case where the trimmed text is non-empty and `TextUtils.isDigitsOnly`. Such text is a number beyond any stock, so I clamp to `maxCount`, update the goods and the field, and put the cursor at the end. Other failures stay as they are, without a clamp.

The button logic has a related flaw. When `count >= maxCount` only `addButton` is disabled, and when `count <= 1` only `reduceButton` is disabled. The other button keeps whatever state it had before. Now reduce follows `count > 1` at the upper edge, and add is enabled at the lower edge. This also covers stock of 1, where both buttons end up disabled. Tests should pin down three things: that `setGoods` with a different stock changes the clamp, that an overflowing digit string becomes `maxCount`, and that both buttons are correct at 1, at max, and when max is 1.